The view helper class in the Android code splits its utilities into sections (inflating, visibility, text, tints, sizes) using hand-drawn comment banners of dashes. These banners cannot be folded or navigated in the IDE and take four lines each. I want the sections marked in a way the IDE recognises, so each group can be collapsed and jumped to from the structure view. The same convention should be used across the other utility files being touched. The code's behaviour must not change.

At present ViewUtils groups its static helpers under banner comments: a line of dashes, a title such as Inflating, Visibility, Text, Tints or Sizes, another line of dashes, and a blank line. These are plain comments. Nothing marks where a section ends, so the IDE treats the class as one flat list of methods. With the class this long, finding the sizes helpers like dpToPx, or the text appearance helpers, means scrolling or searching.

I plan to replace each banner with a region marker comment (`//region <Name>`) placed right before the section's first member. I'll close each section with `//endregion` after its last member, which is the closing brace of the final method before the next section. Android Studio understands this style, and so does IntelliJ. It gives fold points and named entries in the navigation bar. The other style the IDE accepts uses XML-like editor-fold comments, which are wordier, so I'm not using it. The section names stay the same so nothing is lost.

Edge cases are few. Every `//region` needs a matching `//endregion`, and they must not nest by mistake. The last section, Sizes, must be closed before the class's closing brace, after the method that reads the status_bar_height dimension. The FADE_DURATION constant sits above the first region and stays outside it. The other utility files in this cleanup probably need the same treatment so the convention is consistent, and each needs a check for unbalanced markers. Since only comments change, there is no behaviour to test. A compile, plus a look that every region folds cleanly in the IDE, is enough.